Some operations of the Authenticate and Application rpc/encoded services fail on the client side. Their results or parameters use classes that the client's call type mappings do not cover, so Axis cannot serialize or deserialize them. Every class those operations carry should be mapped under the usual Java2WSDL name, so that those calls work like the others.

SoapBindingCall builds its set of mapped classes lazily into mappedClasses. It starts from the classes that ContainerList and ContainerList2 declare, adds a few framework classes by hand (SingleResult, ArrayResult, ReloadType), and then collects whatever is reachable from their bean properties. The gap is in the operations that return or accept an array wrapper or a special result. Those types are probably never referenced as a bean property of any container, so the walk never reaches them, and Axis has no serializer for them at call time.

The direct fix is to seed collect with RPMObjectArray, PropertyArray, AlreadyCheckedOutResult and the wrapper ResourceArray, the same way the existing results are seeded. collect already tracks seen, so overlap costs nothing, and whatever these classes reach through their properties is picked up too. I also update the class comment to say that operation results and array wrappers count. A test should check that each of these classes, and a class reachable from them, gets a mapping with the namespace "http://" plus the reversed package and the class name as the local part.